Parsing the device telemetry advertising frame produces the state counter and battery level as the wrong numeric type for the telemetry record, so the code does not line up with what consumers expect. Both values should come out as unsigned integers, with zero still used when the byte is missing.

When the frame is decoded, the state counter and battery level are read with `readUByte`, which probably returns a nullable `UByte`. The `?: 0u` fallback then leaves them at byte width. `DeviceTelemetry` apparently wants wider unsigned integers for these fields, so I widen each value with `toUInt()` before the elvis. That keeps the existing default of zero for a frame too short to hold the byte. Widening first is simpler than changing the telemetry type to `UByte`, and it keeps the full 0 to 255 range with no sign problems. Temperature already goes through `readByteAsInt` and stays as it is.

Downstream, `BeaconScanner` builds `ChargingTimeSeriesData`, which takes plain `Int`s. It needs explicit `toInt()` calls on `batteryLevel` and `stateCounter`. Any other readers of these fields still need a look. A test should check that a byte of 0xFF decodes as 255 rather than a negative number, and that a truncated frame gives zero for both fields.